The gallery activities and the photo viewer fragment are full of explicit casts on findViewById results, plus one needless String cast on an asset name. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. Remove the redundant casts everywhere without changing what any screen does.

Right now the content activity casts the result of findViewById to PhotoViewPager for the pager and to LinearLayout for contentAdLayout. When it builds an asset path it also casts an element of a String array back to String. findViewById is generic in the API level we compile against, so the target type is inferred from the assignment. That makes these casts pure noise. The String cast does nothing at all, since assets is already a String array. Dropping them does not change behaviour, because the inferred cast happens in the same place, and the null checks that follow still work. While I am in that method I see it compares asset to an empty string with !=, which is a reference comparison. I am not touching that here.

The same cleanup is worth doing in the sibling classes: DashboardActivity, the gallery grid activity (recycler, thumbnail, and the ad layout passed straight to AdBannerLoader.load), and PhotoViewerFragment. One case needs care. When findViewById is passed directly as an argument, inference relies on load's parameter type. That compiles only if load takes a View subtype that matches, so I should check its signature. A compile plus a quick run of the gallery and pager screens is enough verification.